The full-screen dialog only lets users choose which bars full screen hides: the status bar, the navigation bar, the top bar and the bottom bar. It has no switch for making the home button (menu action 28) enter full screen instead of going home. That option exists, but users cannot reach it from the dialog where they set up full screen. It should sit there as a toggle, be saved, and take effect at once.

Today DialogSetFull builds four switch rows, ids 0 to 3. Each maps to one of PrefWeb.fullStatus, fullNavi, fullTop and fullBottom. The click handler switches on the row position, sets the static field, persists it with PrefSet.setBoolean in pref file 14, and returns on any other position. The home-button behaviour lives in PrefZone.homeFull. It seems to be stored under "mHomeFull" in pref file 15, not file 14, so the dialog has to write it there or it won't survive a restart. I'll add a fifth row with id 4, labelled with the existing R.string.home_full. It gets its own case 4 that sets PrefZone.homeFull and saves to file 15. The class comment will say the dialog now covers this too. This fits the dialog's pattern better than a separate settings path, and the listener already hears of the change on dismiss through the shared code after the switch.

The ad-block dialog gets a similar counter row at the same time, and the test setup resets PrefZone.homeFull, PrefWeb.counterEnabled and PrefWeb.blockAds. That keeps the tests independent. A test should open the dialog via menu action 20 and click row 4. It then checks that "mHomeFull" is true in pref 15 and that action 28 makes the browser full screen. It should also leave full screen, click the row again, and confirm that action 28 no longer goes full screen. I still need to check that the full screen → home wiring actually reads PrefZone.homeFull.